On a ContactTree form, the method that reads a row's entered or chosen text is named getTitle, and the one that writes it is setTitle. The name suggests a form or row heading rather than the field's value, which misleads anyone reading MainCanvas or the tests. The accessors should be named for what they return, and every caller should agree.

ContactTree keeps a row's text in its values vector. Its own comment calls this "the value of a row: a field's text, a choice row's chosen text". Yet the getter is getTitle and the setter is setTitle, and there is also a separate getLabel. So assertEquals(text, form().getTitle(row(label))) reads as if it checks a heading. I will rename the pair to getValue and setValue. I am not adding an alias, because a leftover getTitle would keep the confusion alive.

The rename has to reach every caller. In ContactTree that means the draw code and setCredentials. In MainCanvas it covers the contact-handle rows, the phone-number row, the input-box commit and the cmdCopy text box. It also covers RoshanTest and the MenusTest assertions for the copied text, the dial form's empty and "15550100" fields, and "+15550101" after a pick. Behaviour does not change. The existing tests already fix the values read back, so passing unchanged expectations is the check. A search should confirm that no getTitle or setTitle calls on ContactTree remain.